Several unrelated binding classes are all named FragmentDownloadBinding, including the one that holds the views of bookmark and search-hit rows. The shared name is misleading and makes imports easy to mix up. Each binding should have a name that says which layout it describes.

SearchHitViewHolder builds a FragmentDownloadBinding from app.common, passing a null button and the rowText, rowDetails, rowTitle and rowNumber views. That class has nothing to do with downloading. It is the view set of a list row, a bookmark row or a search-hit row without the button. Yet it shares its simple name with the download screen's binding, with a databinding class used by the Quran page adapter, and with another class in package B. Any file that touches two of these needs fully qualified names, or it imports the wrong one. I rename the row binding to ListItemBinding. The download screen binding becomes FragmentDownloadDataBinding, and the page bindings become QuranPageItemBinding and FragmentQuranPageBinding.

Here that means only the import, the field type and the constructor call change. The argument order and the null button stay the same. The other users change alongside this one: BookmarkViewHolder, ContentAdapter's bind paths and the page adapter. DownloadTest's screen() also needs its new type. Other references may remain and still need a search. Behaviour does not change, so a successful build plus the existing download test should confirm nothing is still bound to a stale name.